On the device login screen, cancelling a UPnP search and then starting a new one can go wrong: the old search's 3-second stop timer still fires and stops the new search early. Each search also leaves its timer thread running after it is done. Cancelling a search should fully discard its pending stop, so a later search runs normally, and no timer threads should pile up.

Right now startTimerTask builds a new local Timer on every call and schedules mTimerInitDataTask to run once, 3000 ms later, to stop the current search. stopTimerTask only cancels the TimerTask. The Timer itself is never cancelled, so its thread lives on after the task is done. Worse, the cancel button sets isStopUpnpSearch and starts a thread to stop the search, but it never touches the pending task. If the user cancels and starts another search within those three seconds, the old task fires and stops the new search. It also probably marks that stop as timer-driven.

I plan to keep the Timer in a field, mTimer, and cancel it in stopTimerTask along with the task. The cancel button will call stopTimerTask before it stops the search. Both the timer's own thread (the task probably ends by calling stopTimerTask) and the cancel button can reach this code. So I read mTimer into a local once, null the field, and cancel only that local. That avoids a double read where one caller sees null after the other has cleared the field. Timer.cancel is allowed from inside its own task, so the timer-thread path is fine. It is still worth checking whether isTimerTask needs resetting on cancel. A test should check that cancelling and then restarting within three seconds leaves the new search running. It should also check that repeated searches do not build up timer threads.